The extras action handler refers to its types through unclear short names (hb.Unit, lc.n1_2, wb.Function0), so readers cannot tell that the view-model fields are state flows or that the handler is a no-argument function. It should use the standard Kotlin library names, matching the rest of the code base, without changing what the handler does.

Right now the handler implements wb.Function0 and returns hb.Unit's INSTANCE. Its two branches read this.activity.getViewModel().pendingPurchase and dialogVisible into locals typed lc.n1_2. Each branch then spins in a retry loop on j(getValue(), newValue) until the compare-and-set succeeds: pendingPurchase is cleared to null, and dialogVisible is reset to Boolean.FALSE. The logic is fine. The trouble is only that the type names say nothing. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.StateFlow, and retype both locals as StateFlow. The loops, the method calls and the return value stay as they are.

This is not a local alias or a comment. The same renaming is going through the other classes too (ComposableLambda2, WaypointSearchCallback, WaypointSearchFlagListener, StateCollectorLambda), and the names have to agree across files or the assignments will not type-check. I still need to confirm that the view model declares pendingPurchase and dialogVisible with the matching type, and that j and getValue resolve on StateFlow as it is declared in this project. A build must pass, and a test should pin the behaviour down: after each branch runs, pendingPurchase is null, dialogVisible is false, and Unit is returned.